The final Satan boss only runs its area behaviour while it has an attack target. When it has no target, it stops scanning nearby entities, so it does not switch attack modes, spawn spells or souls, or curse players close to it. That behaviour should run every tick, target or not.

Right now the tick calls changeAttacks(this) only inside the block guarded by func_70638_az() != null. Its doc comment says the same: it runs each tick a target exists. changeAttacks scans every living entity within pissoffrange of the boss, switches melee and ranged tasks, spawns spells and souls, and curses nearby targets. None of that happens while the boss is idle, so a player who walks up before being targeted is not affected. The simplest fix is to move the call out of the null check so it runs unconditionally. The unreachable-target teleport counter stays inside the guard, because it really does need a target.

Because changeAttacks then runs with no target, I still need to check that nothing inside it reads the attack target without a null check. Otherwise it would throw on idle ticks. The doc comment needs to say it runs each tick. A test should place the boss with no target near a player and confirm the scan and curse still happen. It should also confirm the teleport still fires only after the unreachable countdown, as before.